The store screen's view model no longer lines up with the store repository. Its calls for adding a product or custom option to the cart, checking FTTH eligibility by coordinates, uploading OCR documents, updating the Arabic contact form, and loading product lists (forfaits, ADSL, FTTH, IDAR, routers, 4G modems, phone-number choices) use method names the repository does not provide, so the module does not build. Point these calls back at the repository's real methods so the store flows compile and behave as before, with no change to request contents, headers or how results reach the UI.

In StoreViewModel, every network call follows the same pattern. It sets a LiveData-style holder to UiResult.Loading, calls a suspend method on the repository with a request and a Base64 header from Base64Encoder.encodeInfoBase64() with whitespace stripped, then publishes responce.toUiResult(). The pattern is fine. What is wrong is the method names it calls: addProductToCartMdn, getFtthEligibilityCoordinates, uploadStoreOcr, updateContactFormAlt, getProductsByForfait, getProductsByRouter and getProductsByPhoneNumber. The repository's API uses addProductToCart, callGetFTTHEligibilityCoordinates, callStoreOCR, updateContactFormar and a single getProduct entry point for product listings. So these call sites probably fail to resolve, and that is why the build breaks.

I could instead rename or add methods in StoreRepository to match the names the view model uses. I prefer to change only the view model. The repository names are probably already used by other callers and by the service layer under it, and renaming them would spread the change further. Adding alias methods would leave two names for one operation. The view model is the side that drifted, so I fix it there and leave the repository's contract as it is.

The product listings need the most care. The view model passes three request types to what will now be one name: Requestforfait for mobile-offer, adsl, ftth and idar; RequestRouter for box-fibre with an idForfait; and RequestPhoneNumber for modem-4g and choix-de-numeros. For that to work, getProduct has to accept all three, either as overloads or through a shared supertype. I still need to check that the repository really offers this. I also need to check that each overload returns the result type the matching LiveData expects, such as listProduct, listRouterFtth, boxAdsl and phoneNumberProduct, so that toUiResult() still infers the right UiResult type. If getProduct is generic over some base request type, the data classes must implement it.

The cart calls deserve the same check. The custom-options path passes in a ready-made request, while the single-option path builds a RequestAddProductMDN. The second wraps one CustomOption in an ArrayList with quantity 1. Both then pass the header, cartId and, in the second case, productId. addProductToCart has to take those arguments in that order. The FTTH eligibility call passes latitude, longitude and dist after the header, and the OCR upload passes multipart parts for recto, verso, document type and cartId. callGetFTTHEligibilityCoordinates and callStoreOCR need matching parameter lists. The ftthJob handling stays as it is: it cancels an earlier request so an older, slower response cannot overwrite a newer one. Only the call inside the coroutine changes.

Other files may also change, so I should confirm that the repository signatures and the request classes are consistent with these call sites. I should also look for other view models or tests that call the old names. Renaming only this file could leave those still broken.

For tests, the first check is that the module compiles. Beyond that, I would use a mocked StoreRepository and verify that each view model function calls the expected method with the expected request: the right product-type string and Filter(true) for the forfait lists, box-fibre with the given idForfait for routers, and the right phone-number category. Each test should check that the matching holder moves from Loading to the result mapped from the response. For FTTH, a test should confirm that a second call made before the first finishes leaves only the newer result published.